The response mappers in app.content.repository, AnalogsResponseMapper among them, read Retrofit responses through unclear short field names like response.b, response.c and response.a.c. They parse the 422 validation payload through helpers with meaningless names like v.a.a.a.a_2.a and v.g.a.a.d.n.s.c.a. This code is hard to read and easy to break. I want the mappers to use the readable response API and plainly named library calls. Their behaviour must not change: the same status codes, the same exceptions and the same first-validation-message extraction.

Today AnalogsResponseMapper returns the response as-is when checkBasicResponse passes or a body value exists. Otherwise it takes the error body. A 404 or 422 turns that body into a message exception. A missing error body is accepted only with status 204, and anything else throws "Response body and error are null". Every one of those reads goes through response.b, response.c and response.a.c. The 422 decode calls v.a.a.a.a_2.a with a Gson-describing string as its third argument. The first entry is then taken through v.g.a.a.d.n.s.c.b and .a. I can't tell from the names what those helpers do, so nobody can check them against the intended semantics.

I'm mapping the fields onto Retrofit's accessors: body(), errorBody() and code(). The decode becomes new Gson().fromJson(StringReader, FieldValidationDto[].class). The first-element step becomes ArraysKt.toList followed by CollectionsKt.first, which is what the helper pair probably did. I'll keep the surrounding control flow, the null check on errorMessage and the exception types untouched, so the only difference is in naming. Rewriting the branching at the same time would make regressions hard to spot. DrugModelMapper, DrugResponseMapper and ResponseCheckMapper share this exact pattern and get the same treatment, with imports for Gson, ArraysKt and CollectionsKt. The other mappers still need a check for the same pattern.

One edge case stays as it is: CollectionsKt.first throws on an empty array, so a 422 with an empty list still fails with an exception rather than a message. Tests should pin down several things. A successful response or one with a body comes back as the same instance. A 204 with no error body passes, and any other code with no error body throws the RuntimeException. A 422 carrying an array yields the first entry's message. A 404 still uses parseErrorMessage.